Key handling and animation code in the channel loading view (and in several other screens) depends on helper classes whose names say nothing: the key helper is `p_2`, with one-letter methods such as `K`, `g`, `D` and `c`, and other classes sit in loose packages like `actions` and `widgets`. Reviewing or changing the remote-control behaviour means guessing what each check means. I want these references to read as what they do (OK key, digit key, repeat, fade, sequence) across the affected screens. Every key, popup and zapping behaviour must stay exactly as it is now.

Right now `ChannelLoadingView` makes its remote-control decisions through `p_2`. `keyDown` checks `p_2.c(source)` before anything else, then `p_2.K`, `p_2.D` and `p_2.G` on the keycode. `keyUp` branches on `p_2.g`, `p_2.t`, `p_2.D`/`p_2.G`, `p_2.A`/`p_2.I` and `p_2.e`. The popup click handlers use `p_2.K` and `p_2.M`. Going by how each result is used, I read them as: repeat, OK, channel key, vertical key, digit, stop, down, up and info, plus a digit-to-character conversion. The code itself confirms little of this, mainly through comments around the digit checks. The fade-and-bounce in the pager comes from `SequenceActions.sequence` and `FadeActions.fadeTo` in a bare `actions` package. The gesture blocker is a `widgets.InterceptingActor`, and its override takes an `Actor.f_2` event.

The need is readability and one shared vocabulary. `KeyboardController`, `EditTextActor` and `PlaybackOsdView` use the same helper and similarly unclear types (`b_2`, `c_2`, `a_2`). So I am renaming at the source and updating every call site together. The alternative is adding local wrapper methods in this view, which would leave the other screens as they are and add a second layer of names on top of the first. Key checks move to `AndroidKeys` with names such as `isOkKey`, `isRepeat`, `isChannelKey`, `isVerticalKey`, `isDigitKey`, `isStopKey`, `isDownKey`, `isUpKey`, `isInfoKey` and `toDigit`. The fades use `Sequence.$` and `FadeTo.$` from the scene2d actions package.

The main risk is a wrong mapping. Each old letter has to map to exactly one new method, and the same letter must get the same name in every file. For example, `c` is always `isRepeat` and is applied to `source`/`shift`, never to a keycode. `M` is always `toDigit`. I will check that the `keyUp` branch order does not change, because an earlier branch masks a later one. The conditions around each check stay as they are: the 2000 ms threshold in the digit branch, the absence of any threshold in the stop branch, the layer-0 check before opening zapping, and the non-empty `ChannelsCache` check.

The gesture blocker is the least mechanical part. I am replacing `InterceptingActor` with an anonymous `Actor(null)` that overrides `onInterceptTouchEvent(Actor.TouchEvent)` and still returns true. The field type becomes `Actor`. This only compiles if `Actor` has a matching constructor and an overridable interceptor with that signature. That still needs a look in the scene2d classes. `release` still has to null-check the field, because it stays null when there is no navigation bar.

For the animation, the durations and alphas stay 0.3f over 0.15f, then 1.0f over 0.05f. The completion listener still runs `dismissPopups(true)` and `onScrollStateChanged(0)`. I also need to confirm that `FadeTo.$` returns something that supports `setCompletionListener` and can be nested in `Sequence.$`. The unused `widgets.InterceptingActor` import goes away, and any other file still importing the old packages needs updating. That includes further files using `p_2` or the old actor and layout names.

Tests should pin the behaviour, not the names. A non-repeat OK in the watching state calls `handleTap(2)`. Info calls `handleTap(1)`. Channel or vertical keys open zapping only when the channel cache is non-empty. A digit during PVR playback shows the stop popup only past the 2000 ms preparing/error duration, or when the actor is hidden. Confirming that popup with OK after a digit starts quick channel input with the matching character. Repeated key events skip the watching-state branch. The pager fade runs at the same timings and finishes by resetting the scroll state.